Every caller of RegionReader.read has to cast its result to LongPair before using it, as in the escape record reader and the array record decoder. The reader should hand back a properly typed value so callers compile without casts and type mismatches show up at compile time.

Right now EscapeRecordReader builds a ColorTableRecord from the first record and passes a cast result of new RegionReader().read(reader) to setColorTable. ArrayRecordDecoder does the same cast inside its loop before adding to buf, which later becomes a LongPair array. The casts suggest read is probably declared with a wider return type than it really produces. A wrong value would only fail with a ClassCastException at run time, and every new caller has to repeat the cast. I could add a typed helper next to read, but giving read itself the LongPair return type fixes all callers at once. It also lets the compiler enforce the type.

Once read is typed, both call sites drop their casts. EscapeRecordReader then has no other use of LongPair, so its import goes. ArrayRecordDecoder still needs LongPair for the toArray call. Any other callers of read need a look for similar casts. A test should check two things: reading an escape record leaves a ColorTableRecord in record[0] with its color table set and readRecords returning true, and the array decoder still produces its LongPair array of count entries.